pause() and rewind() each stop the pulse thread and wait for it in their own way. rewind() skips the wait when it runs on the pulse thread, but pause() does not, so a pause issued from the pulse thread would wait on itself forever. Both should stop the pulse the same way, with the same self-wait guard.

Right now pause() calls pulse.stopIt() and then always calls pulse.join(). rewind() checks that the pulse is non-null, calls stopIt(), and joins only when Thread.currentThread() is not the pulse thread. That guard exists because the pulse thread rewinds after a failed run. In both methods the join matters: stopIt only clears the running flag, so the loop finishes its current pulse and calls end(). Waiting for that means owner.pauseAgents() runs afterwards, and no pulse command follows the agents' stop. The two copies have already drifted apart, and pause() lacks the guard.

I'll move the stop-and-wait into one private helper, stopPulse(), that has the guard, and call it from both methods. The rationale comment goes on the helper. rewind() still does its own null check for the case where it is called before start(). pause() keeps calling the helper without a null check, just as it dereferenced pulse directly before. A test should pin down two things. From another thread, pause() and rewind() return only after the loop has ended, before the agents are paused. Called on the pulse thread, they return without blocking.